The e-warranty info screen reads the warranty lookup result through fields whose names describe a generic device: an owner, a note, a status list, a group. The values it actually shows are the product model, the activation date, the per-category warranty entries, the activation status and the two possible expiry dates. The extras comment also calls the serials "device names". Anyone maintaining the screen has to guess what each value means. The screen should read the warranty data under names that say what the data is, and its displayed values and rules must stay exactly as they are today.

Today `showWarranty` fills the model text from `warranty.indoor.deviceOwner`. It fills both activation-date texts from `deviceNote`. Then it walks `deviceStatus`, switching on each entry's `warrantyType`. For "parts" and "compressor" entries it writes `expiryDate` unless `deviceGroup` is "1", and in that case it writes `groupOneExpiryDate`. A "product" entry fills the parts expiry date with the same choice and sets the compressor activation text to "-". The logic is fine. The vocabulary is wrong: an owner field holds a model, a note holds a date, and a "group" flag really marks whether the unit has an active e-warranty.

The cause is naming, not behaviour. So I rename the fields on the warranty result to match what they carry: `productModel`, `activeDate`, `warranties`, `activeStatus`, and, per entry, `warrantyCategory`, `defaultWarranty` and `eWarranty`. I could instead leave the old names and comment each use, and the existing comments already lean that way. But that keeps the confusion in every other reader of the result type. A rename puts the meaning in one place. The same goes for the comment on the bundle extras: what comes through `WARRANTY_INDOOR` and `WARRANTY_OUTDOOR` are serials, not device names, so that comment gets corrected. The extra keys themselves stay as they are.

Behaviour has to be preserved exactly, so I keep every branch and comparison intact. The order of checks is unchanged. In the parts and compressor branches, "not equal to \"1\"" still selects the default date. In the product branch, "equals \"1\"" still comes first and selects the e-warranty date. Entries are still applied in list order, so a later entry still overwrites an earlier one for the same view. A product entry still blanks the compressor activation date. The method contract in the doc comment changes only in the names. A null result still leaves the placeholders. A non-null result still needs a non-null indoor, list and status string, because `activeStatus.equals("1")` and `warrantyCategory.equals(...)` would throw on null just as before. I am not changing that in a rename.

The comment above the loop also mentions that an unknown type resets both expiry dates to "-". The branch that does that probably sits after the product case. I only rename the field reads it depends on and leave its logic alone.

The renamed fields also have to change in the result type in `SettingsStore`, and in the code that parses the server response into it. That code probably maps JSON keys onto these fields, and it needs a look so the mapping still lines up. Any other screen that reads `WarrantyResult` must be updated too. The other e-warranty screens and the terms fragment are being touched in the same pass, and I should check that they compile against whatever their own types now expose.

A test should feed `showWarranty` a result with a parts entry and a compressor entry, once with status "1" and once with something else. It should assert that the e-warranty dates are used only in the first case. It should also assert that both activation dates equal the single active date. A product entry should set the parts expiry date and leave the compressor activation text as "-". Two entries of the same category should show that the later one wins. A null result should leave the placeholders untouched.